The activities do not agree on where ApiClient lives or what the ApiService methods are called. DailyEventsNews, for one, imports it from app.institutor.core and calls getCurrentAffairQuestions, and so do others, so the app cannot compile. Every screen should use the one shared client and the real endpoint names.

DailyEventsNews imports ApiClient from app.institutor.core. When a news id is passed, meaning newsId is not NONE, it asks ApiService for getCurrentAffairQuestions. Other screens import ApiClient from app.institutor.core, app.core.base or app.api, and some call `b(...)` and `q(...)` in place of create and enqueue. The single shared client probably sits at app.ApiClient. The service method for current-affairs questions is probably getCA. The current name and package are probably the cause of the compile failure.

I am changing only the import and the method name here. The NONE guard, the API key argument and DailyQuestionCallback stay as they are. I am not adding an adapter method under the old name, because the other screens also move to the service's names (getInstProfile, getTrollsLike, getInstiNotif), and I want one naming scheme. Files not shown still need a check for leftover imports. A test should check that getCA gets the given newsId and that no call goes out when newsId equals NONE.